The product details screens read data through misleading field names. ATD rows take device type, part number and serial number from fields called model, serialPrefix and productName. ECU rows, catalogs and software info have the same problem. Field names should match the data they hold, so the code can be read and maintained without guessing.

Today AtdDataRow works out its panels from item.model. An exact, case-sensitive "N/A" shows the no-data panel. "DOC", "DPF" or "SCR" in any case shows the body. Anything else hides both. It then fills deviceTypeText, partNumberText and serialNumberText from model, serialPrefix and productName. ProductInformationQuery fills those fields from getDeviceType, getDevicePartNumber and getDeviceSerialNumber. So the names are simply wrong labels. The data and the visibility rules are fine, and I want to keep exactly the same behaviour. Renaming the fields on ProductDetails to deviceType, devicePartNumber and deviceSerialNumber fixes the cause directly. Adding comments or accessors would leave the misleading names in place.

The same mislabelling runs through the other classes, so they change together. ModelInfo moves to focusLevel, ecuPartNumber and ecuSerialNumber. The Localization catalog type field becomes catalogType instead of language. ProductIdentity gets software version, available version and remote-certified setters and getters, which ProductDetailsArrayAdapter has to use. Every reference must move in one go, or the build breaks. Any remaining users of the old names, probably in other files, still need a look. Tests should pin down that the "N/A" check stays case-sensitive, that DOC, DPF and SCR match in any case, and that each text view shows its matching cursor value.